In the H5 tutor activity's WebView callbacks, the parameters are named s, s1, s2, s3, i and l. A reader cannot tell which is the URL, the error code or the progress value without looking up the framework signatures. The parameters should carry names that say what they hold, so the error, progress and download handlers read clearly. Behaviour must not change.

The anonymous WebViewClient, WebChromeClient and DownloadListener in CourseTutorH5Activity take meaningless parameter names. In onReceivedError, the switch on i is really on the error code, and only case 404 loads the local error.html. In onProgressChanged, i is compared against 100 to decide whether to call mProgressBarLoading.setProgress or hide the bar. In onDownloadStart, four strings and a long are accepted and ignored. Someone maintaining the 404 path or the progress threshold has to work out what each argument means. I'll rename them to match the documented meanings: url in onPageFinished; errorCode, description and failingUrl in onReceivedError; newProgress in onProgressChanged; and url, userAgent, contentDisposition, mimeType and contentLength in onDownloadStart.

Java dispatches overrides on parameter types and order, never on names. So the renames leave every signature intact, and no caller or other file needs touching. The references inside the bodies must follow the rename: the super.onPageFinished argument, the switch, the < 100 comparison and the setProgress argument. Otherwise compilation breaks. I'll keep the logic exactly as it is, including the 404-only handling and the empty download handler. No new test is needed for a pure rename. The existing build and any WebView behaviour checks should pass unchanged.